On a video's comments screen, touching the dimmed area above the comment panel does nothing, although it should close the screen the way the close icon does. A touch outside a sheet-like panel is the usual way to dismiss it, so users expect it to work here. The fix should come with a test that pins this behaviour down.

CommentActivity already attaches a click listener that calls finish() to binding.spaceView, the dimmed area above the panel, and binding.ivClose gets the same listener. Yet a touch on the dimmed area never closes the screen. The cause is that the space view is androidx.legacy's Space, which sets itself INVISIBLE, and an invisible view receives no touches, so the listener never fires. Rather than swap the widget in the layout for a plain View with its own background handling, I set spaceView to VISIBLE in onCreate just before the listener is attached. A visible Space still draws nothing, so the dim look should stay as it is, and I add a comment next to the call explaining the reason.

To cover this, I add a Robolectric test in NewsAndVideoScreensTest. It builds CommentActivity from the same intent the video screen's comment button starts, with a "videoId" extra, idles the main looper, touches space_view and asserts that isFinishing() is true. I also extend the class doc to describe the new behaviour.